The tile-source code compares the projection type against bare literals like 0. Readers have to guess that 0 means the Mercator-style layout, where rows grow downward with pixel y, and not the geographic one. Every projection-type check should read by name, matching the rest of the GIS code, so intent is clear and the checks stay consistent.

AbstractTileSource branches twice on projectionType == 0. The first is when computing the visible tile area: for type 0 it subtracts jstart from the root row and adds jend, and otherwise it swaps the counts. The second is when working out a tile's pixel offset: type 0 sets dir to -1 and takes offY from the tile's min y instead of its max y. The literal 0 carries the meaning "Mercator, rows follow pixel y," and nothing in the expression says so. Related code such as TileMath, TmsTileSource and the wheel-zoom listener uses the same literals, so I want one shared name for them.

I'll import CalraLiaGisConst and compare against PROJECTIONTYPE_MERCATOR in both places. Behavior should not change as long as that constant equals 0, which I should confirm. I keep the else branches as they are rather than testing for the 4326 constant, so any non-Mercator type still takes the rows-up path. A test should check that visible areas and tile offsets come out identical for both projection types.